The ID generator's startup hook runs too early in the Spring Boot lifecycle. When it fires, the "idGenerator" bean probably cannot be fetched reliably yet. The hook should run only after the application context is fully refreshed, so the generator gets prepared against a ready context.

GeneratorPrepareListener currently listens for ApplicationPreparedEvent, then calls cac.getBean("idGenerator", IDGenerator.class) and acts on the result. ApplicationPreparedEvent is published after bean definitions are loaded but before the context is refreshed, so asking for a bean at that point is premature. Singletons have not been instantiated and post-processors have not run. There is a second problem: the listener is a @Component, and a component is only registered during refresh. That means it probably never receives the prepared event at all unless something else registers it earlier. Switching to ApplicationStartedEvent, which is published after refresh but before runners execute, fixes both problems. The listener can stay a plain bean, and getBean returns a fully initialised generator.

I considered ApplicationReadyEvent, but that fires after the CommandLineRunners. Anything in a runner that generates IDs would then see an unprepared generator. I also considered ContextRefreshedEvent, which is less Boot-specific but can fire more than once with child contexts.

The body only needs the signature change, since getApplicationContext() still exists on the new event type. The null check after getBean is redundant, because getBean throws rather than returning null, but I'll leave it.

A test should boot the application and assert that the generator is prepared before any runner executes.